The heading bar on the icon-strip popup screen in Screen_5 stops working if the screen opens while offline and then updates once the network returns. Tapping the bar should still open its first component's screen after that update, as it does before it.

Right now the bar's click listener calls bookmarkManager.onComponentClick(componentList.get(0)) when the tap happens, not when the listener is set up. The existing comment says this on purpose: it opens whatever is first at that moment. But a later update, such as the refresh when the network comes back, can leave componentList empty. The tap then asks for element 0 of an empty list. It probably throws, and in any case it doesn't open the component the bar was built to show.

I'll capture componentList.get(0) in a final local before creating the listener. It is the same element that barHeading already gets through setTag and loadComponent, so the bar then opens exactly what it displays. An alternative is to read the list at click time and guard against it being empty, but that still wouldn't match what the heading displays. I'll reword the comment to match the new behaviour. The test should open "Highlights" offline, switch back online, tap it, and check that the title is "News".